In the Compose video player, the video picture is rendered through a SurfaceView, which does not behave well inside a Compose layout. It can show wrong layering, stay black, or ignore clipping and transforms when the box resizes or toggles full screen. The video should render as a regular view that composes correctly with the surrounding UI, including the buffering overlay.

Right now `VideoPlayer` builds its surface with an `AndroidView` factory that creates a `SurfaceView` and hands it to `player.setVideoSurfaceView`. The box around it toggles `fullScreen` on click, and when `state == Player.STATE_BUFFERING` it draws a buffering image on top. A SurfaceView draws on its own window layer, separate from the view hierarchy, so Compose modifiers, resizing during the full-screen toggle, and stacking against the overlay image can misbehave. A TextureView draws inside the normal hierarchy and avoids this. It costs a little more GPU work, and that is acceptable for this player.

The change is small. I create a `TextureView` in the factory, call `player.setVideoTextureView`, and swap the import. The layout modifiers and the buffering overlay stay as they are. I should probably still check whether any other code clears or reattaches the surface by its SurfaceView type. To test it, I want video frames to appear and the buffering image to stay visible above the video while buffering.